The duplicate-photo count is queried with a bare literal `27` in JunkVideoResultAdapter and in many other places: result adapters, services, activities and the DB helper. Readers cannot tell what that status means, and the copies can drift apart. Every caller should refer to the "duplicate found, not trashed" status by one shared, named value.

Right now JunkVideoResultAdapter hides its duplicate card when `AppDBHelper.getImagesWhereStatusSize(27)` returns 0. The same magic number appears in the image, video-compression and image-compression adapters, in HomeFragment, in JunkRecommendationService, in the scanning activities and inside AppDBHelper itself. A comment in AppDBHelper says type 27 covers grouped duplicates that are neither trashed nor ignored. Nothing in the code ties those scattered literals together. I'll use a named constant in the existing Constants class, which already holds DUPLICATE_THRESHOLD. That keeps the value in one place, so callers don't each define their own.

Behaviour must not change: the constant has to equal 27, and the `== 0` check stays as it is. In this adapter the only other edit is importing Constants. The 101/102 table selectors in AppDBHelper get the same treatment. Other status literals such as 18 and 35 still appear in HomeFragment and could get names later. A test only needs to pin the duplicate constant to 27 and confirm the card is still hidden when the count is zero.